In ThemePreferences.Keys, the PREFIX constant is declared below the key constants that use it. A comment has to explain that the order does not matter. Readers want the prefix declared before its users, so the object reads top to bottom without that note.

Right now the Keys object builds COLOR_PRIMARY_DARK, COLOR_PRIMARY_LIGHT, COLOR_SECONDARY_DARK, COLOR_SECONDARY_LIGHT and COLOR_DISABLED from a "${PREFIX}" template. The private const PREFIX comes last, with a comment explaining that const string templates are resolved at compile time. That is accurate, so nothing is broken. The problem is readability: someone scanning the object meets PREFIX before seeing its definition and has to trust the comment.

I'll move PREFIX to the top of Keys, keep it private const with the same value "ThemePreferences.Keys#", and drop the comment, which no longer has a purpose. The key strings come out identical, so stored preference keys are unchanged. No callers need touching because PREFIX stays private. A simple test that pins each key's full string value would confirm nothing shifted.